Looking up the details of a single audio or video item can misbehave when MediaStore returns a cursor that matches no rows. The code ignores whether moving to the first row worked, so it goes on to read from a cursor that sits on no row. That read may fail in an unclear way or give back an item that is not real. An empty result should count as "not available in MediaStore", like a null cursor, so the existing fallback path runs and the cursor is still closed. The same change also moves the picker's model, result and helper imports to their new packages.

Right now getAudioDetails and getVideoDetails query MediaStore sorted by DATE_MODIFIED descending. They call moveToFirst inside an apply block and then pass the cursor to use, which reads the row with readAudio or readVideo. A null cursor hits the elvis operator and throws IllegalArgumentException, and the surrounding catch then falls back to logic based on params.folderFilter. The return value of moveToFirst is never checked. When the query returns an empty cursor, the read runs with the cursor before the first row. Depending on how readAudio, readVideo and the getXOrNull helpers handle that, it probably either throws some cursor index exception or builds an item with missing or default fields. The second case is worse, because it never reaches the fallback. There is also a smaller issue: moveToFirst runs outside use, so any exception it throws would leave the cursor open.

My fix is to do the positioning inside the use block. If moveToFirst returns false, I throw the same IllegalArgumentException with the same message the null-cursor case uses. That way "no row" and "no cursor" take the identical catch path, and use closes the cursor even while throwing. I keep the elvis throw for the null case. I could instead return a FetchResult error straight from the block, but then I would skip the folder-based fallback in the catch, which is exactly what this case should reach. Checking getCount first would work too, but moveToFirst already answers the question and positions the cursor. The audio branch keeps its explicit type arguments on use, and the video branch keeps relying on inference.

The edge case to respect is the ordering: when several rows match, the first row after sorting is still the newest one, so the comment needs only a small update to mention the no-row case. In the same file the imports change from the core.model, core.result and util packages to domain.model, domain.result and the n package. This follows the wider package move, which the MediaRepository interface and the Java activity's imports already reflect. The remaining callers still need a check that they compile against the new packages.

A test should give each method an empty cursor and confirm that the catch and fallback run, that no item is built from an unpositioned cursor, and that the cursor gets closed. It should also use a cursor with two matching rows and confirm that the newest row is the one returned.